The web view screen's file chooser launcher is registered with a project-specific result contract, not the standard AndroidX one. It should use the stock start-activity-for-result contract, so picking a file from a web page behaves predictably and the screen drops its dependency on the custom contract class.

Right now `fileChooserLauncher` is built with `registerForActivityResult(ResultContract(), ResultCallbacks(this, 24))`. The registration happens at property initialisation, which the doc comment requires because registering after the activity starts throws. I want to keep that placement and the `ResultCallbacks(this, 24)` callback, and only swap the contract for AndroidX's `StartActivityForResult`. The other option is to keep maintaining `ResultContract`, but what it does beyond the standard contract is unclear, and the library contract already covers the Intent-in, `ActivityResult`-out case. Once the swap is done, the `contracts.ResultContract` import is no longer needed.

Several things still need checking. `ResultCallbacks` has to accept an `ActivityResult`; if it is typed to whatever `ResultContract` produced, it has to change too. Every `launch` call has to pass an `Intent`. The reply probably still feeds the web view's `ValueCallback`. A test should confirm that a picked file reaches the callback with its result code and data, and that a cancelled chooser still delivers a result, so the web page is not left waiting.